The Crashlytics logging tree extends and overrides members with unclear short names (p.a.a.b, a(...), com.crashlytics.android.a.a). The rest of the code plants trees and logs through Timber by its real API. The tree should use Timber's and Crashlytics' real names so it builds and is readable.

Right now CrashlyticsTree extends a class named p.a.a.b and overrides a method a(int, String, String, Throwable). It forwards to com.crashlytics.android.a.a twice: once with the message string and once with the Throwable. The application and several loggers work against timber.log.Timber directly. The application plants this tree with Timber.plant(new CrashlyticsTree(android.util.Log.WARN)), so the tree has to be a real timber.log.Timber.Tree. Its override also has to be Tree's log(int, String, String, Throwable), or Timber never calls it.

I'll switch the superclass to timber.log.Timber.Tree and rename the override to log. I'll map the two overloaded Crashlytics calls to Crashlytics.log for the string and Crashlytics.logException for the throwable. The priority check stays as it is: anything below minPriority is dropped, throwable included. The message is still sent before the exception, which is only sent when non-null. A test should plant the tree at WARN and check the order of those calls, that a lower priority sends nothing, and that a null throwable sends only the message.